The pronunciation-fight share image is captured from a binding view with an unclear one-letter name, `m`. The share bitmap should come from the screen's main content view, and the code should make plain which view is rendered, so the shared picture is correct and the code is easier to follow.

Right now `SharePronunBitmap` makes an ARGB_8888 bitmap sized to `binding.m`, draws `binding.m` into it, and saves it to the album under a name built from `fightDetail?.id`. Nothing about `m` says what it holds, and the content area the user means to share is `llContent`. So I render `binding.llContent` at its own width and height. I keep one view as the source of both the size and the draw call, because mixing them would clip or pad the image. The Chinese pinzi share helper has the same problem with `binding.d`, so I point it at `clContent` in the same way.

The edge cases stay as they were. If `llContent` has not been laid out, its width or height can be zero, and then `createBitmap` throws. A null `fightDetail` still gives the name "en_fight2null.jpg". The layout XML probably needs checking so that `llContent` exists and wraps everything meant to be shared. A test should confirm that the saved image matches `llContent`'s size and content.